The teacher's question screen, opened from the teacher drawer, does nothing useful. It only sets a title and an empty frame. Composing an MCQ, classifying it against the syllabus and previewing it exist as separate steps, but no screen connects them, and the question never reaches the bank. The screen should become a real question bank. It should list the teacher's questions for the syllabus part picked in the question filter, and ask for that filter first if nothing has been picked. From there a teacher should be able to add a question or change an existing one. That work should go through compose, classify and preview in turn, allow going back from the preview to edit, and end with the question saved on the server and shown in the list.

Today TeacherListQuestion inflates its binding, sets the question-bank title and enables the up arrow, and that is all. The authoring test works around this. It builds EditQuestionFragment, UploadQuestionFragment and PreviewQuestionFragment itself, swaps each one into R.id.frame with a helper, calls validate() directly and copies an AddQuestionBean's fields from one step's factory into the next. The steps work on their own. What is missing is a host that carries the question between them and sends it to the server.

The fragments already expose what a host needs: factory methods that take the previous step's fields, validate(), getQuestionBean(), and on the preview a setCallback for its edit button plus getQuestionBoard(). So I want TeacherListQuestion to drive the flow inside its own frame rather than open a separate activity for each step. An add action puts compose in the frame. A next action validates the current step and only moves on when validation passes. On the preview, next saves the question. The preview's edit callback returns to compose with the composed question still filled in, and Back steps back one fragment.

The screen also has to be a bank. It keeps the filter's picks (board, grade, subject, chapter, section with their ids), loads the teacher's questions for them, and shows them in a recycler. When nothing is picked yet it starts QuestionFilterActivity for a result. That is why J32 now reaches the filter from the drawer through the bank instead of launching it directly. When the filter result has an empty section name and id 0, the list should still come back for the chapter.

There are several edge cases to handle. Classify should start from the filter's picks on a new question. After a round trip through edit, it should start from the picks last made, but the level has to be chosen again. A failed validation must leave the same fragment in the frame, with the existing "Select corect option" toast. Changing a question from a row's edit button has to open compose already filled with that question. It has to remember the bank's id of that question (zero while authoring a new one) so that saving updates it in place instead of adding a copy. After a save the frame should empty out, the toast "The question is in your question bank." should show, and the bank should reload for the section just used rather than the filter's, so the teacher sees the new question.

The test should reach the screen the way a user does: through the drawer's nav_question item, by answering the filter's started intent, and by pressing the options-menu items via the shadow instead of calling validate(). It should pin down these things: the bank's initial row; that next is blocked both without a correct option and without a section or level; the preview's text, the correct-option drawable and the syllabus line; the edit round trip keeping "minus 5"; that the frame is empty after saving; and the saved record on the server, read back by section_id=2 with its question, correct answer and level. A second test should change a question in place and check that the server still holds one question for the grade, and that the bank shows the new wording.

Beyond the activity, the layout probably needs the recycler, a menu resource with the add and next items, and a save endpoint on QuestionApiInterface. The AppRun helpers the tests lean on (text, started and a raw get) may need to be added or checked, and the fake server has to accept and return the saved question.